The chat message adapter and several other list adapters are cluttered with leftovers that the IDE and lint keep flagging. These include redundant casts on view lookups and list reads, and a local image URL string that is built and never used. The message adapter also inflates a row layout on every view-holder creation and throws the result away, which wastes work each time a holder is created. I'd like these adapters tidied so the warnings go away and the wasted inflation stops. Scrolling, row types, profile display and image sizing must behave exactly as they do now.

In the message adapter, onCreateViewHolder starts by inflating content_sub_message_rec against the parent and discards the result. It then picks the real layout by view type, content_sub_message for sent rows and content_sub_message_rec for received ones. The first inflation is pure waste. It parses and builds a whole view tree for every holder created, sent or received, and nothing keeps a reference to it. Since the call passes false for attachToRoot, the parent is left untouched, so deleting the call changes nothing visible. It only drops the extra work.

The rest is noise that hides real problems when I read lint output. Each holder constructor casts every findViewById result to TextView, ImageView, LinearLayout, ProgressBar or CardView. findViewById is generic on the SDK level we compile against, so the target field's type drives inference and the cast adds nothing. getItemViewType, onBindViewHolder and the received holder's previous-message lookup also cast mMessageList.get(...) to tblTwelveModel. I need to confirm that mMessageList is declared as a list of tblTwelveModel. If it is raw, I will type it instead of keeping the casts, because that is the cleaner fix and the removals only compile with it. In both bind paths for images, imageUrl is computed and never read; the try block builds an identical imgUrl and uses that one. I'll delete the unused one rather than swap the names, so the Glide calls stay as they are. The four scaling callbacks create bitmap1 only to assign it straight back to bitmap. Assigning directly reads better and does the same thing.

I'm choosing deletion and inlining over suppression annotations or IDE-wide inspection tweaks. Those would leave the dead inflate in place, and the inflate is the one item with a runtime cost. I'm also keeping the scaling logic literally the same. The comment's worked example gives limits of 432 and 480 for a 300x600 image, producing 432x864 and then 240x480. That arithmetic should not move, so I'm not touching the maxHeight comparisons or the integer division order.

Edge cases are few because nothing changes semantically. The generic findViewById still returns null for a missing id, just as the cast did. A wrong layout type would now fail at the field assignment instead of at the cast, which is the same ClassCastException in practice. The comments on col6 still apply. It must be non-null and is compared with equals against GlobalVar's user id, and the first received row still compares against "0". The holder cast in onBindViewHolder still depends on getItemViewType and is not affected.

The same cast cleanup belongs in the sibling adapters so the codebase is consistent. That covers the members list, the account adapters, the schedule adapter and the guarantors adapter, including its dialog's EditText lookup. Each is mechanical, but a RelativeLayout or CardView field could be mistyped somewhere. The compiler will not tell me, since the inferred type simply follows the declared field.

For verification, the build should come out clean of redundant-cast and unused-variable warnings in these files. A test should pin down what must not move. getItemViewType should still return the sent type when col6 equals the user id and the received type otherwise. Each holder should still bind its views non-null from its own layout. An image row at 300x600 should still end up 240x480 under the documented limits. Inflating a holder once should create exactly one view tree.